The OCR review screen for an existing card is full of unexplained numbers. It uses a -1 layout width, a bare 5 as the photo limit, and a bare 7627 as the camera request code. The same values appear in the new-card screen, and each copy is kept in sync by hand. If the photo limit or the request code changes in one screen and not the other, the two capture flows drift apart quietly. The wanted outcome is that both screens use one named source for the limit and the request code, and that layout sizes say what they mean.

Right now ExistingCardOcrActivity shows each captured thumbnail with LinearLayout.LayoutParams(-1, 120). It offers another capture only while count < 5. It starts the camera with request code 7627 and checks for the same 7627 in onActivityResult. NewCardActivity has its own copies of 5 and 7627, and its comment still has to explain that -1 means MATCH_PARENT. Nothing ties these literals together. The two screens share the photo handling in NewCardPhotos, so the limit and the request code belong to that photo logic rather than to either screen.

My plan is to put CAPTURE_REQUEST and MAX_COUNT on NewCardPhotos and use them in both activities. I'll also statically import MATCH_PARENT from ViewGroup.LayoutParams. I could declare private constants in each activity instead, but that just moves the duplication around. Android's own named constants already exist for the layout values, so I won't invent new ones for those. The values stay the same: the limit stays five, the request code keeps its current number, and the 120 height is unchanged. Behaviour shouldn't change at all. The same cleanup applies to other screens too. ConsignmentReturnsActivity, IdentityActivity and Ui all have bare -1/-2 layout params, and Ui also passes a bare 0 to setBackgroundColor, which should become Color.TRANSPARENT. I'll sweep those for consistency.

The risky part is request-code routing. In ExistingCardOcrActivity, the retry capture and the first capture use the same code and are told apart by capturingRetry. In NewCardActivity, retryCameraPending plays that role and has to be checked before the general branch. So every call site and every comparison has to switch to the constant together; a single stale 7627 would route results wrongly once the constant's value ever changes. A test should check that capture is offered up to MAX_COUNT photos and not beyond, and that a capture result with CAPTURE_REQUEST reaches the right flow in both the first-attempt and retry cases.